Lock status is passed around as bare integers. The database returns 0 for unlocked or no row, 1 for locked and 2 for "breaked", and every adapter and the launcher-detection service compares against these literal numbers. That is hard to read and easy to get wrong. The status values should have one shared, named definition that the database layer and all callers use, with no change in behaviour.

Right now getAppStatus and the group-status lookup in DatabaseHandler map the stored LOCK and BREAK strings to 1 and 2, and default to 0 when no row matches or the value is anything else. In FavouriteAdapter, the click handler checks for ==1 to take the timed-lock path. getView checks ==0 to show the checkbox, and within the else branch uses ==1 to pick the locked or breaked icon. LockedAdapter, InstalledAdapter and LauncherDetection repeat the same literals. Nothing ties those numbers to the database mapping except comments, and some local variables are even called statusCount, which hides what they hold.

Constants already holds the LOCK and BREAK strings, so that is the natural home for named integer status values. I'll define not-locked, locked and break values there. The database mapping will return those names, and every comparison in FavouriteAdapter and the other callers will use them instead of 0, 1 and 2. I'm keeping the integer return type rather than introducing an enum, so the change stays mechanical and the numeric values must stay 0, 1 and 2. In FavouriteAdapter that means adding the Constants import and swapping the ==1 and ==0 checks. The statusCount locals in the other adapters get renamed to statusValue. A test should confirm that getAppStatus still returns the not-locked value for a missing row and for unrecognised status strings, and that locked and break rows map to their named values.